On a drawing sent as a metafile, with no ECAD board, the measuring tool should snap to a line whether or not the line belongs to an entity. Today only the bare-line case is tested. When a line sits inside an entity, hits are typed by indexing into entity types the drawing does not have. The entity case needs to work and to be covered by a test.

The test fixture `lineBand()` builds a band holding only the line (10,10)-(90,10), outside any entity. The snapping test, `theMeasuringToolSnapsToALineOfADrawing`, therefore never reaches the path where a hit's handle is a packed sentinel tied to an entity. In `EcadModel.filterHitsByType`, that path does `types[tag]` and assumes the tag is a valid index. A metafile drawing has no ECAD entity types, so that lookup is probably out of range. I'll guard it with `tag < types.length` and leave those hits with no type. Entity-name lookup still happens either way. The alternative is to supply a dummy types array for drawings, but that would invent types that don't exist.

To cover the case, `lineBand` takes a boolean. When it is true, it wraps the line record in records 28 and 29, each carrying 1 and entity 5, which probably open and close the entity. The test becomes a `@ParameterizedTest` over false and true and checks that the tool snaps to the line in both cases.